The shears-like tool class, SpeedModifierBehavior, no longer fits the rest of the item code. The base item type and the block, stack and entity classes now take every argument as one Object array. This class still overrides useOnBlock, isSpecialBlock and getSpeedModifier with typed parameter lists. It still calls the older names getRenderRule() and hurtAndBreak, and passes plain arguments to the setters in its constructor. The class needs to match the current calling form so the project builds and the overrides are really used. Its behaviour must stay the same: it takes durability on foliage, cobweb, grass, vine, tripwire and wool, and mines at 15× or 5×.

Right now the class overrides useOnBlock(ItemStack, World, Block4, BlockPos, Entity2), isSpecialBlock(Block4) and getSpeedModifier(ItemStack, Block4). Item3 and its neighbours such as ItemUseBehavior and RailMinecartPlacer have moved to a single Object[] parameter. So these @Override annotations no longer match anything and the class will not compile. The constructor has the same problem: setMaxStackSize, setMaxDamage and setCreativeTab are called with bare values. stack.hurtAndBreak(1, entity) is also out of date, because the stack's damage method in this convention is damageItem. block.getRenderRule() needs an empty Object array.

I'll follow the pattern the sibling classes use. Each override takes Object[] args and casts the elements back to named locals in the old positional order: stack, world, block, pos, entity for useOnBlock; block for isSpecialBlock; stack, block for getSpeedModifier. That keeps the method bodies almost unchanged and easy to check. Calls to super repack the locals into a new array in the same order, so the fallthrough still reaches Item3 correctly. No-argument calls get new Object[0], the same way the rest of the code does it.

The logic must not drift. The order of the block checks stays the same, the return values stay 15.0F for cobweb and foliage and 5.0F for wool, and the durability cost stays 1. The casts assume callers pass arrays in exactly this order. A wrong order would now fail at runtime rather than at compile time, so that is the thing to watch. A test should confirm that getSpeedModifier returns 15 for cobweb, 5 for wool, and the super value otherwise. It should also confirm that useOnBlock on a vine damages the stack by one and returns true, and that isSpecialBlock accepts redstone wire.